When the cloud sync client sends updated or newly inserted records, the request bodies are built without a declared character set. Non-ASCII text in field values can then reach the backend garbled. Updates and inserts should send JSON as UTF-8 so accented and non-Latin characters survive the round trip.

Right now the update path and the insert path each build a StringEntity from the JSON's toString() using the one-argument constructor. That picks the HTTP library's default charset, probably ISO-8859-1, so any character outside that range is mangled before it leaves the device. The fix is to pass "UTF-8" explicitly in both places. I could also set the content type on the entity or the request, but naming the charset in the constructor is the most direct way to fix the bytes being written. The header-side content type is a separate question and still needs a look.

With the two-argument form the checked UnsupportedEncodingException goes away and an unchecked UnsupportedCharsetException can be thrown instead. I swap the catch clauses and the import so the error still wraps into SynchronizationException. The other callers in this client that build entities probably need the same treatment. A test should post a record with multibyte characters and confirm the entity's bytes decode as UTF-8 to the original string.